LoadPopupsRequest_MembersInjector is still typed against the unclear `xw1` provider type and annotated with `to`, both imported from `unnamed`. That leaves it out of step with Dagger's own types. It should declare its provider through Dagger's internal `Provider` and carry Dagger's generated-code marker, matching the other request injectors.

Today the injector imports `unnamed.to` and `unnamed.xw1`. It annotates the class with `@to` and holds its `MessageRetrofitServiceProvider` dependency in an `xw1<...>` field. It takes the same type in both its constructor and its static `create` factory. Neither name says what it is, and callers building this injector have to hand over that opaque type. Sibling injectors such as DeletePopupRequest, LoadMessagesRequest and BasicDiagInfoRequest are being moved onto `dagger.internal.Provider` and `@DaggerGenerated` at the same time, so this one should follow the same pattern rather than keep a one-off type.

I keep `@QualifierMetadata`, the field name `serviceProvider`, and the way `create` forwards to the constructor. Only the type and the class annotation change. The open question is whether any caller still passes an `xw1` instance into `create`. Those call sites, probably in the component wiring, need a look and must pass a Dagger `Provider` instead. A compile of the module is the main check. A small test could also confirm that `create` returns an injector that sets `serviceProvider` on a `LoadPopupsRequest` from the supplied provider.